In BootloaderFlasher, the methods handshake, sendJump, sendFileInfo, sendDataBlock and checkProgram wrap every command character in a redundant (char) cast, such as (char) '0', before passing it to buildFrame and parseReply. The literals are already chars, so the casts only add noise, draw static-analysis warnings and make readers wonder whether a conversion matters. The wanted outcome is that these calls read cleanly, without the casts, while the frames built and the replies parsed stay exactly the same.

Each of these methods builds a frame with buildFrame, taking a command character and sometimes a payload string. It then sends the frame with connection.sendFrame and reads the reply with parseReply using the same command character. The characters are the literals '0' through '4', and each is written as (char) '0' and so on. A character literal already has type char, so the cast does nothing. It changes neither the value nor the type the compiler sees. I want it gone everywhere so the protocol commands read as plain characters.

Dropping the cast is the right fix, rather than writing the commands as int codes or bringing in named constants. Int codes would change the argument type and could pick a different buildFrame or parseReply overload. New constants would widen the scope beyond a cleanup. With the cast removed, the argument type is still char. Overload resolution for buildFrame(char), buildFrame(char, String) and parseReply(char, String) therefore picks the same methods as before, and the bytecode should be identical. The surrounding logic is untouched: the retry loop in handshake, the -2 index check, and the substring extraction into setFileName. I keep the edit to the cast sites only, and every occurrence in these five methods has to go, so none is left behind.

Nothing else needs to change, because the signatures and call semantics stay the same. A test should pin down that each method still produces the same frame string as before for a given input. Stubbing the connection to capture the frame and return canned replies would do that. It should also check that parseReply still sees the same command character, so the returned FileInfo index is unchanged for both success and -2 replies.